A slide whose layout is missing, or a layout whose master is missing, makes the context crash with a NullPointerException when it looks up the relations of the layout or master. Such slides should still be handled, with no relations found instead of an exception.

In SlideContext, two lookup paths fetch a parent part and read its relations. For a SlidePart, the first path calls getLayout() and then getRelations() on the result. For a SlideMasterPart, it calls getMaster() and then getRelations(). The second path goes from a SlidePart to its layout and then to that layout's master. Each path already checks for null before calling release(), so a missing layout or master is clearly expected. The getRelations() and getMaster() calls just before that check, though, dereference the part without guarding it, so an incomplete presentation throws.

The smallest consistent fix is to guard each dereference the same way the release calls are guarded. A missing part then leaves relations as null. In the second path, a null layout must also give a null master. I am keeping the existing release handling unchanged. Callers of these paths probably need to cope with null relations, and that still needs a look. Tests should cover a slide with no layout, a master part with no master, and a layout with no master, and expect null relations with no exception.